The UI tests each carry their own copies of the same small helpers. They open a menu row and wait for its form, give a form a command and wait to be back on the map, read the map point under the cursor, check whether a loader thread is still running, and count coloured pixels along a line. The copies have begun to drift: one version of the cursor reading assumes zoom 3, another reads the zoom level. I want one shared set of these helpers that every test class uses, so the tests stay short and agree with each other.

SearchJobsTest keeps a NavCanvas field and two helpers. One, open, hands a menu row's command to that canvas and waits for the SearchForm it opens. The other, command, hands a command to whatever screen is current and waits for NavCanvas. It also has mapX and mapY, which compute the cursor's map point by dividing by a fixed 3. RouteJobsTest has its own open, which returns Object, plus a running() thread scan and a cursor() that divides by the zoomLevel field. PersistenceTest writes the command-then-waitFor pairs out in full and borrows count from StartTest. MidletHarness.idle repeats the LoaderThread scan inline as well.

The duplication comes from each test file growing its own small vocabulary. The harness already owns start, show, command, waitFor, get and pixel, so these helpers belong next to them. I add pick(rowCommand, screen), which commands the canvas and returns the waited-for Displayable, and press(command), which commands current() and waits for NavCanvas. I also add loading(), the LoaderThread scan that idle then reuses, cursorPoint(), which returns "x,y" using zoomLevel, and count, moved over from StartTest. For cursorPoint I take the zoom-aware version rather than the fixed divisor of 3. The SearchJobsTest cases all call show(3, …), so the results should match. The fixed 3 was a trap the first time a test zoomed differently, and one string assertion such as "1040,1100" reads better than two separate integer asserts.

pick takes the screen class instead of assuming SearchForm. That keeps it usable for any row and lets callers that ignore the return value skip the cast. press always waits for NavCanvas, so it only fits commands that go back to the map. The openCommand, remove/add point, next/prev and save cases all do. listCommand keeps the form open, so it must not go through press. In SearchJobsTest I therefore keep a local static list(form, text) helper. It sets the search field, fires itemStateChanged through edit, and sends listCommand to the form directly. That removes the three-line block that appears in every search without pretending listCommand returns to the map. The canvas field in SearchJobsTest is no longer needed because pick uses the harness's own canvas, so setUp just calls start.

idle's loop now sleeps 20 ms while loading() is true, until the same 20 second limit. Before, it did a final zero-length sleep once nothing was running. The behaviour is otherwise equivalent. In RouteJobsTest the collection loop breaks on !MidletHarness.loading() instead of the local running(). Whether StartTest still needs its own count, or should call the harness one, still needs a look. PersistenceTest now calls MidletHarness.count, so StartTest's copy may become redundant.

One subtle spot: the second locate search used to set searchField to "zzz" both before and after reopening the form. Now list sets it only after pick. If opening the locate form restores its previous text, the label check for message 61 still depends on the text set afterwards, so this should hold.

The tests are themselves the check. After the rewrite, every existing assertion in SearchJobsTest, RouteJobsTest and PersistenceTest should pass unchanged in meaning. That covers the result labels and lists, the route vertices, the cursor points such as "1300,1280" and "980,1160", the pixel colours, and the start/end coordinates after swapping and clearing. If any assertion moves, a helper does something other than what the inline code did.